Device recognition leaks TCP connections. For every pairing of a property name with a path, a fresh connection to port 6107 is opened and then never closed. Probing a device can therefore leave many sockets open. Each probe connection should be released once its attempt finishes, on success or on failure.

DeviceRecognizer loops over nameOptions and pathOptions. For each pair it builds a new TcpConnection to the device on port 6107 and runs a GetProperty with it. The connection is a final local inside the try block, so it stays scoped there, and nothing ever closes it. That holds on the normal path, after the catch blocks run, and on the break taken when UnknownHostException fires. Each failed guess leaves a socket behind, and a device that takes many guesses piles them up.

I'll declare the connection as null before the try and close it in a finally block when it isn't null. The null check matters because InetAddress.getByName or the constructor can throw before the assignment. In that case there is nothing to close. I can't use try-with-resources unless TcpConnection is AutoCloseable, and that still needs checking. Closing can itself throw, so I catch that and log it at trace level; a cleanup failure shouldn't hide the real result or stop the loop. The finally also runs before the break and before any early return inside the try. A test should confirm that close is called once per attempt, including when GetProperty throws.